The shortcut code and MainActivity each spell out the same intent action strings, the "path" extra key and the "folder:" shortcut-id prefix as separate literals. A typo on either side silently breaks folder shortcuts. The values should live in one place, so both sides agree by construction.

Shortcuts builds each folder shortcut with the id "folder:" plus the path. Its intent carries the action "app.dalriro.action.OPEN_FOLDER" and a "path" extra. MainActivity matches that same action string, reads the same extra key, and strips the same prefix from EXTRA_SHORTCUT_ID when a share targets a folder shortcut. The comment in Shortcuts even warns that the prefix has to match what MainActivity strips. That warning exists only because nothing enforces it. I'll move these literals into an Actions object, with OPEN_FOLDER, EXTRA_PATH and FOLDER_PREFIX, plus SEARCH, UPLOAD and STORAGE, and reference them from both files. MainActivity then uses the shared values when it compares actions and builds launchAction.

The values themselves must stay byte-identical. Shortcuts that are already pinned or published still carry the old action and id, so renaming anything would strand them. TransferService gets the same treatment through Notifications constants for the cancel action and the notification ids. A test should check that a shortcut built by Shortcuts routes to the right folder through MainActivity. It should also cover a bare "folder:" id, which still uploads to the root.